The checkout pickup tracking still calls the old order helper. That helper is going away as the checkout code moves onto the consolidated OrderUtils. The pickup-page analytics string must keep listing the same ship-to-store items with their store ids, so tracking reports don't change during the migration.

Right now CheckoutPickupTracking imports OrderUtil. It filters order.checkoutLineItems through OrderUtil::isShipToStoreItem and appends "store=" followed by OrderUtil.getItemStoreId(item) for each item. The surrounding checkout code is moving to OrderUtils, alongside other cleanups such as the fulfillment util now using getFirstShipMethod, so this class is one of the remaining callers of the old helper. I'll switch the import and both call sites to OrderUtils rather than keep a thin OrderUtil wrapper, since a wrapper would leave two helpers to maintain. The store-id lookup on OrderUtils is named getStoreId2. The name is unclear, so I need to confirm it returns the same value getItemStoreId did and not some other store field.

The per-item try/catch stays as it is, so a failure on one item is still contained inside that catch. A comment still mentions "OrderUtil", and I should fix it. A test should build an order that mixes ship-to-store and other items. It should then assert that the products string contains only the ship-to-store entries, each with the expected "store=" value and the ";" and "," separators unchanged.